AudioCacheService has collected some clutter. saveIfChanged makes a System.currentTimeMillis() call whose result is thrown away. The download-queueing code passes a value through a throwaway temporary. deleteCache copies its argument and the cached path into extra final aliases only so the delete callback can use them. None of this changes behaviour, but it makes the code harder to read and review. I want these spots tidied so they read directly, with no change to what saving, queueing or deleting a cached item does or broadcasts.

Right now saveIfChanged calls System.currentTimeMillis() on its own line and ignores the result before calling startSaver, so that line does nothing. In the queueing path, the value of currentCache.getDownloadPath(fromUri) goes into a local named temp and is passed straight to setDownloadPath. In deleteCache, fromUri is copied into a final key, and path into a final toPath. The anonymous DeleteFileTask.Callback then refers to those copies. The copies look like they exist only to give the inner class final variables to capture.

I'll drop the no-op call and inline temp so setDownloadPath takes the getter's result directly. The calls keep the same order and arguments. In deleteCache I'll use fromUri and path everywhere, including inside onResult. Neither is ever reassigned: fromUri is a parameter, and path is set once from getCachedPath. That makes both effectively final, so the callback can capture them. This depends on the project compiling with a Java 8 or newer source level. I still need to confirm that in the build configuration, because on an older level the aliases would be required. I could instead mark the parameter and path as final explicitly. Since nothing else in the method needs that, relying on effectively final keeps the code shorter.

No behaviour should change. The null and empty checks now test fromUri directly, which is the same value key held. A test should pin down deleteCache for the main cases. When the file exists and deletion succeeds, the item is unpinned, set to READY, and broadcastDeleted gets the same URI and path. When deletion fails, the error message contains the path. When the file is already gone, the item is unpinned and set to READY without a broadcast. The method still returns true for a cached item. A quick check that queueing still records the download path would also be worth having.